Across the app, view lookups and ButterKnife bindings go through `R.id_2`, which is not the standard generated ID class. Dialogs like WorkDialog and screens like Login reference it. All view IDs should resolve through `R.id`, so the project builds and views bind correctly.

In WorkDialog, the constructor inflates the dialog layout and finds `text2`, `imageto` and `reg_req_code_gif_view` through `R.id_2`. It then sets the message on `t2`. Why the nested class is named `id_2` is unclear. Android's resource generator puts view IDs under `R.id`, and that is where these layout IDs belong. Each lookup should point at the matching `R.id` field. The ID names, the casts and the surrounding dialog setup stay as they are.

This is not local to one class. The same triple of lookups appears in TintDialog2, Login, Autograph and AddCorporate, and Autograph also uses it in `@Bind`, `@OnClick` and switch `case` labels. It probably affects further files too, so I'll search the whole project for `id_2` rather than patch one place. Switch cases need compile-time constants, and `R.id` constants in an application module qualify. A build plus opening each dialog is the check that matters. It should confirm that `t2`, `digimage` and `digpro` are non-null and that the message text shows.